The base fragment's shared response handling compares server result codes against bare numbers, 30004 for "must log in again" and 200 for success. The base activity and several screens do the same. This makes the meaning unclear and risks the copies drifting apart. The fragment should use the same named result codes the rest of the app is moving to. Its connection-failure callback parameter should also have an accurate name.

Right now BaseFragment's refresh(BaseModel, int) checks getReturnResult() against 30004 and against 200. On 30004 it shows the com_relogin_tips string and starts LoginActivity from the holding activity. For any other code except 200 it toasts getReturnDetail(). BaseActivity has the same logic, and LoginActivity, InitActivity and probably others check for 200 after calling super. Because the codes are scattered literals, a change on the server side means hunting down every copy.

I'm pointing the fragment at RequestConfig.RELOGIN and RequestConfig.RESULT_CODE_SUCCESS, the same constants the activities now use, so both base classes share one definition. Behaviour must not change. This only holds if the constants really equal 30004 and 200, so a check should pin that down. I'm also renaming the String parameter of refresh(String, int) from url to result, matching BaseActivity. It is unused by the base method, which only shows the connection-failure toast, and a parameter rename doesn't affect overriding subclasses. Any remaining fragment subclasses that compare against 200 directly probably still need a look.